Screens across the app call the SML error bottom sheet with their own argument names: type, header, description, manager, onPositiveClick, a trailing lambda, and so on. They often pass nullable values too. The sheet's show function accepts only its own required names and non-null types, so these calls probably cannot reach it. The sheet should accept the calls as the screens write them and read each argument as the thing it means. Callers should be able to let users dismiss the sheet. A missing fragment manager should simply show nothing.

Today `show` requires `typeErrorSml`, `title`, `message` and `fragmentManager`, all non-null. `buttonTypeOneName` defaults to an empty string, and there are two optional callbacks, `onClickBackHome` and `onClickLine`. If a fragment is already registered under `TAG`, the call does nothing. Otherwise it builds the sheet, always sets `isCancelable = false`, and writes the type into the bundle by its enum name. Any caller that uses a different name for one of these arguments, or holds a nullable string or manager, cannot call it as written.

The screens describe the same few things in many ways. The type can be `type`, `smlType`, `typeError` or `typeDialog`. The title can be `smlTitle` or `header`, and the message can be `content`, `description` and others. The manager is passed as `manager`, `fm`, `parentFragmentManager` or `childFragmentManager`. The first and second button actions go by nineteen pairs of names. Some callers also want the sheet to be cancelable. The sibling dialogs (`OneButtonDynamicMessageDialogFragment`, `StandardDialogFragment`, `NormalBottomDialogFragment`) need the same widening, so I'll treat this sheet the same way.

I could rewrite every call site, or add overloads. Overloads multiply quickly with this many name combinations, and editing the callers touches far more code. Instead I keep a single entry point. The original parameters stay first and in their original order, so existing positional calls keep working. I make them nullable with defaults and append the aliases. At the top of the body I shadow each canonical name with an elvis chain in a fixed order: the original name first, then the aliases. The rest of the function continues to work on the same local names. I also append `lineAction` as the last parameter, so a trailing lambda binds to it and feeds the second button's action. `onClickLine` still wins when it is given.

Several edge cases need care. When `textLine` is present, its meaning shifts: `message` becomes the title and `textLine` becomes the message. Only after that swap do the other aliases fill in, with empty strings as the final fallback. `buttonTypeOneName` already defaults to an empty string, so I treat empty as missing, which lets `negButtonText` supply the label. A missing type falls back to `TypeErrorSml.TYPE_ONE_BUTTON`, so the bundle still gets a valid enum name. If none of the manager names are provided, the function returns without doing anything. The sheet is cancelable when either `isCancelable` or `cancelable` is true, and otherwise stays locked as before. Flags such as `isJustMsg`, `isShowAlert`, `isAns` and `isCancelOnError` are accepted so calls compile, but they have no effect here.

Beyond this file, the sibling dialogs need the same treatment. `NormalBottomDialogFragment.Listener` gets default method bodies so screens can override only the buttons they act on. The call sites themselves still need a look to confirm each alias lands on the intended meaning. The grouping of callbacks into first and second button is by position, not by name. That grouping should be checked against what each screen expects.

Tests should pin down these behaviours:
- Precedence: the original parameter beats its aliases, and aliases resolve in their listed order.
- The `textLine` swap between title and message.
- An empty `buttonTypeOneName` falling through to `negButtonText`.
- A call with no manager returning quietly.
- The default type when none is given.
- Cancelable reflecting either flag and staying false by default.
- A trailing lambda ending up as the second button's action.
- A second call while a sheet is registered under `TAG` still not stacking a new one.